Several paging screens and view models still use names left over from other features. Collect goods go through a helper named for "repository goods", and record, order, box and address lists are called "coupon" or "repository goods" lists. Rename them to match the data they actually carry, so the code is easier to read and maintain, with no change in behaviour.

In CollectViewModel, refreshCollectGoods and loadMoreCollectGoods both hand off to a private fetchRepositoryGoods. That helper calls collectService.fetcherCollectGoodsList with the current user's id and the page, and posts the result to either refreshLiveData or loadMoreLiveData. The name implies a repository goods source that this class never touches, so I am renaming the helper to fetchCollectGoods and updating its two callers. The page handling stays as it is: refresh sets page to 1, and load-more increments it before the request.

This is a pure rename, so no logic or signatures change, only identifiers. The same cleanup applies to the other list screens. Their onRefreshData and onFetchMoreData parameters take names that fit their element types, and RecordViewModel's couponService and couponListResponse become userService and recordListResponse. A test should only confirm that refresh and load-more still post to the same LiveData with the same page numbers.